The high score table is never tested for persistence, so a regression in saving or loading could lose players' scores unnoticed. Add coverage showing that an empty store loads as a blank table, and that a full table of seven entries survives a save and reload intact.

The existing tests in RulesTest exercise HighScoreTable ordering in memory. They check insert and get, for example the name at positions 5 and 6. Nothing checks load and save. Those go through the record store, which the emulator host provides, so the test has to bring the emulator up first. The teardown that exits a running MIDlet currently sits inline in JobsTest's @After. I'd rather move it into a shared Emulator.stop() that both tests call than copy that block. It only sends Exit when the current MIDlet is ours, so calling it after a test that never launched a MIDlet should be harmless, and it always clears midlet.

The test should first load a fresh table and assert that slot 0 has an empty name and that lowestScore() is 0. That pins down the default when nothing is stored yet. Then it inserts seven entries with distinct names, levels and scores, saves, loads into a new instance, and compares name, level and score slot by slot. Comparing every field catches any field that is dropped or swapped. Wrapping the body in try/finally makes sure the emulator stops even when an assertion fails.